In the maintenance check list, a failed page load (an error retcode from the server or no connection) leaves the footer spinning, and the page number stays advanced, so the next load skips that page. A new query that finds nothing also leaves the old rows on screen. After a failure the list should settle and retry the same page. An empty result from a new search should empty the list.

Right now onPullUpToRefresh increments pageIndex before calling loadingGoodsCheckList. handleStateMessage then uses pageIndex to decide whether to append or replace. When result.retcode is non-zero, the handler only shows a toast. In the 285212674 failure case it only shows the system error message. Neither path stops the pull-down or pull-up indicators, and neither undoes the increment. So the footer never returns to its hint, and the next scroll asks for the page after the one that failed. The other empty-list problem is in the success path. When result.listitems is null, the code treats that only as "no more pages". It stops the indicators and turns off scroll loading, but it never touches the adapter. A fresh query at page 0 that returns nothing therefore keeps showing the previous rows.

I'll step pageIndex back with Math.max(pageIndex - 1, 0) in both failure branches, so it can't go negative on a failed first load. Both branches will also complete both refresh indicators. I'm not moving the increment to after a successful load, because the page-0-versus-later logic in the handler depends on it already being advanced. For the null-list case, when pageIndex is 0 I'll clear the adapter and call getData with an empty list. UserGoodsCheckActivity has the same handler and needs the identical fix. Tests should pin three things: after a failed load-more the footer settles back to its hint; the next load returns exactly the missing row with no duplicates; and settings that match nothing leave the list empty.